The address click and load handlers, AddressRegionClickAction among them, implement sc.l_2 as a raw type, and their h method returns plain Object. Kotlin callers therefore see an untyped function. I want each handler to state that it takes an Object and returns kotlin.Unit, so callers can rely on the result type.

Today AddressRegionClickAction extends tc.j_2 and implements the raw sc.l_2. Its h(Object) casts the argument to a TextView, works on the AddressLayout it holds, and is declared to return Object. The raw interface hides what the callback consumes and produces. Call sites probably need unchecked casts, or get raw-type warnings, when they pass these handlers where a typed single-argument function is expected. The fix is to parameterize the interface as sc.l_2<Object, kotlin.Unit> and narrow h's return type to kotlin.Unit. Java allows a covariant return, so the override stays valid.

I keep the parameter as Object rather than narrowing it to TextView. The sibling handlers cast their input to a String, to a TextView, or ignore it, and changing the parameter type would alter the erased signature and the casts inside. Every return path in h must now yield a Unit, probably Unit.INSTANCE, so I still need to check each path. The same edit applies to AddressDataLoader, AddressResetAction, AddressInputListener, AddressStreetLoader, AddressDistrictLoader and AddressSearchClick. A test should invoke h through the typed interface and check that it returns Unit with the same side effects on the layout.